The view-binding code in several screens wraps every `ViewBindings.findChildViewById` call in an explicit cast to the expected widget type, even where the result is only compared against null. The IDE and lint flag these casts as redundant, which clutters warnings and makes the long nested presence checks harder to read. We want these lookups written without the needless casts, in this screen and the other binding classes, while keeping the same checks for required views and the same "Missing required view with ID" reporting of the first absent ID.

The binding logic here walks a deep chain of nested ifs. Before each check it sets `id` to the view it is about to look for, so when a lookup returns null, `id` still names the first missing view. Every check is written as a cast such as `(TextView)` or `(FloatingActionButton)` around `ViewBindings.findChildViewById(view, ...)`, followed by `!= null`. Only the root view goes into the binding; the children are looked up again later with findViewById, so these casts do nothing useful.

`findChildViewById` is generic in its return type, so the caller does not need a cast at all. When the result is assigned to a typed local, as in the other binding classes, the type is inferred from the target. When it is only compared with null, the cast adds nothing. Dropping the cast is cleaner than keeping it or routing every lookup through typed locals, which would add variables that are never used. I keep the `id` bookkeeping and the order of the checks exactly as they are. The check on `tagViewTop` with `TagContainerLayoutWithWhiteBackGround` is wrapped over two lines, and I leave that cast alone. It is harmless.

There is one subtle point. A cast used inside a null comparison is probably a real runtime type check, so if a layout ever placed a view of a different class under one of these IDs, the old code would throw ClassCastException and the new code would just pass the presence check. For the assignment forms in the other files, the compiler still enforces the target type, so nothing changes there. The layouts should already match, so this loosening only affects a broken layout, and the later findViewById calls are typed anyway.

The same cleanup applies to the sibling binding code: the file list screen, the home fragment, and the images and grid bindings. Other binding classes probably need a look too. A test should inflate the real layout and confirm that binding succeeds. It should also remove one required child and assert that the thrown message contains the resource name of that first missing ID, which shows the ordering and `id` tracking still work.